The order repository, and the other repositories built on the same DAO session, call the greenDAO data layer through single-letter methods such as A(), s(), q(), e(), f() and g(). Nobody can tell what a query does without tracing each letter. These names also tie the code to one odd form of the library rather than its normal public API. The repositories should use greenDAO's standard, named API, so the code reads clearly and builds against the regular library. Every query, filter, sort order, limit and write call must behave exactly as it does now.

Right now every method in the order repository builds its queries from calls whose meaning is unclear. daoSession.orderModelDao.A() starts a query. s(...) and t(...) add conditions. a, h and f on a Property build the conditions. q orders the rows, k joins BookModel, l caps the row count, and a chain of e() plus f() or g() runs the query. Single-entity calls like r(orderId), q(order), e(orderModel) and D(model) look rows up and write them. The logic is fine, but no reader can check a filter without decoding each letter. The other repositories in the same package, for pages, prints and print creations, use the same letters and import classes with names like de.greenrobot.dao.f and de.greenrobot.dao.h.g.

The fix is a one-to-one rename to greenDAO's public method names. The meaning of a letter has to come from the type it is called on, not from the letter. e() on the builder is build(). e() on the built query is forCurrentThread(). f() after that is list(), and g() is unique(). On the DAO itself, e(entity) is delete and q(entity) is insert. q on the builder is orderDesc, but q on the DAO is insert. f on a Property is isNull, but f() after forCurrentThread is list(). s and t become where and whereOr. c on the join object becomes whereOr. k, l and r become join, limit and load. In the print repository, o becomes orderAsc and v becomes loadByRowId. In the print creations repository, c on a Property becomes in, and g().e() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I map each call by its receiver so nothing shifts.

I could wrap the session in a small helper that hides the query chain. That would change the structure along with the names, though, and make it harder to confirm that the behaviour is unchanged. A pure rename keeps every repository method the same shape, so each query can be compared with its old form condition by condition.

A few spots need care. The first non-completed query must keep the OR of isNull and notEq on Status, so orders with no status still show up. The join filters keep IsTemporary being null or false as an OR on the joined BookModel. The last-order query keeps orderDesc over OrderDate and then Id, with limit(1). The lookups by print id and by book id keep unique() and the nullable cast, so no match still gives null. Because the mapping is one-to-one, updateOrder now reads as a delete call and deleteOrder as an update call. PrintRepository's insert, update and delete likewise read as delete, insert and update. Those calls do what they did before, but the readable names make the mismatch plain, so I will flag it for a separate look. Its leftover comments that mention e, q and D by letter should be updated too.

Outside this file, every repository that uses the DAO session needs the same treatment. Their imports also have to switch to de.greenrobot.dao.Property and to Join and QueryBuilder under de.greenrobot.dao.query. The build probably needs to depend on the standard greenDAO artifact so these names resolve, and that needs checking. Generated DAO classes such as OrderModelDao and BookModelDao must expose queryBuilder(), load(), insert() and the others under these names.

Tests should seed a small database and pin down what each repository method returns. Non-completed orders should include rows with a null status and leave out completed ones. Joined counts should skip temporary books but keep books whose flag is null. Results should come back in descending Id order. The last-order lookup should return only the newest completed order. A lookup by print id with no match should give null. Running these before and after the rename should give the same results.